A heartbeat alarm set before the pedometer service stopped can still fire afterwards. In that case the receiver's sampling never cleans up: when the phone lies still, the accelerometer listener and wake lock are kept, and a big motion crashes. A late heartbeat should end its sample quietly and leave the stopped service alone.

In onSensorChanged, once more than 300 ms have passed since startTime, the receiver unregisters itself, re-arms the alarm and releases the wake lock. All three happen only inside the check that PedometerService.getInstance() is non-null. If the service is gone, nothing is unregistered. The listener then keeps receiving events and takes the same early-return path each time, and the wake lock is never released. The big-motion branch (also taken when AppContext.isBackground() is false) calls getInstance().setActive() without any check, so it crashes once the instance is null. Today getInstance() is probably only null before onCreate or onStartCommand has run, and I am making onDestroy clear sInstance, so this case becomes the normal one after a stop.

I'll move the unregister call and the wake lock release out of the null check, so they run on every path. Re-arming the alarm stays conditional, because a stopped service shouldn't keep scheduling heartbeats. setActive gets a null guard. A test should destroy the service and run two receivers with another app in front. One sees still readings after more than 300 ms and the other sees a walk. In both cases the listener must be unregistered afterwards and nothing should throw.